The add/edit product screen is written against single-letter names for its base activity, the ad request, the ad view's load call and the action bar title call. They say nothing about what they do, and they probably do not match the names the support and ads libraries publish. The screen should read and build against the libraries' normal public API. Behaviour must not change: the banner ad still loads, and the title still shows "edit product" or "add product" depending on the mode.

Right now IMAddProduct extends android.support.v7.app.c. In onCreate it builds an ad request with `new c_2.a().a()` and passes it to `adView.a(...)`, all inside a try/catch that ignores any failure. Later it sets the screen title with `g().a(getString(...))`. When the IS_UPDATE extra is true the title is edit_product, otherwise it is add_product. The purpose of these short names is unclear from the code, and they probably do not resolve against the published support and play-services APIs.

I want each one replaced with its documented equivalent. The class will extend AppCompatActivity. The ad request will be built with `new AdRequest.Builder().build()` and loaded with `adView.loadAd(...)`. Titles will go through `getSupportActionBar().setTitle(...)`. I'm choosing the real names over a local alias or wrapper, because a wrapper would just add another layer of unclear names.

The try/catch around the ad stays as it is, so an ad failure still doesn't block the form. getSupportActionBar could return null if the theme has no action bar. I'm not adding a guard, because I'm keeping behaviour the same and the title calls sit outside the ad try/catch; that is worth checking against the theme.

The same cleanup is needed in the sibling screens:
- IMAddClient, IMPaidInfo and IMMainActivity move to AppCompatActivity.
- IMDiscountInfo and IMTaxInfo move to FragmentActivity and use InterstitialAd.
- IMPaidInfo's date picker calls also need the same treatment.

A test should pin down three things: the title for both the update and add paths, the unit-cost hint still using the locale's decimal separator, and the screen opening even when the ad load throws.